The add-device flow has no tests for three cases. First, a user whose Bluetooth is off is asked to turn it on. They agree, and the device scan should then start on its own. Second, a user dismisses the Bluetooth dialog with "not now" and opens it again. Retry after a failed connection should still work in that reopened dialog, including cancelling after a second failure. Third, leaving the screen should close the Bluetooth dialog rather than leave it showing. Each of these can regress without notice, so each needs a Robolectric test.

The add-device tests already drive the happy path and the basic failure path. They use shared helpers: addCard opens the method-choice screen, bleDialog waits for the Bluetooth config dialog to list a named device, and pickDeviceAndHomeWifi and enterPassword walk through the connection. None of them starts with Bluetooth disabled. None reopens the dialog after "not now", and none takes the activity through its teardown. Those are the places where state held across dialog instances or across the lifecycle tends to break, so I want each one pinned by its own test. I am changing no production code, only adding coverage.

For the Bluetooth prompt, I disable the shadow adapter before opening the screen. I then wait until the activity has started something for a result, and I assert that the intent's action is BluetoothAdapter.ACTION_REQUEST_ENABLE. Next I enable the adapter on the shadow and feed back RESULT_OK through receiveResult. Enabling first matters: real code would probably re-check the adapter state after the result, and a RESULT_OK with the adapter still off is not a state a user can reach. The pass condition is simply that bleDialog finds the test device "net_ac_0007", which means a scan really ran after the grant.

For the "not now" case, I open the dialog and click config_net_not_now. I then tap ble_scan_parent again to get a fresh dialog, and run a connection that fails. The retry matters because a reopened dialog could keep a stale listener or callback from the first instance. So I press btnTryAgain and wait for a second, different failure dialog. I check identity against the first one, because getLatestDialog would otherwise still match the old dialog and the wait could pass at once. Then I press btnCancel. The failure dialog hands its close on through the main looper, so I idle the main looper for a short time afterwards. That lets the deferred close actually run inside the test, where a crash or a bad callback would surface.

For teardown, the test needs a handle on the activity's lifecycle rather than just the activity. So I use the nextController helper from StartSteps, which I still need to check returns an ActivityController for the next started ChooseMethodActivityV2. After tapping home_add_device and opening the dialog, I call pause, stop and destroy, then assert that the dialog is no longer showing. A dialog left showing there would leak a window over a dead activity.

Supporting this needs new imports only: Activity for RESULT_OK, Looper and Duration for the idle, ActivityController, and the static nextController. The await helper already handles polling, so the new tests keep the same style as the existing ones.

What the tests pin down is behaviour a user can see. The scan starts after Bluetooth is granted. Retry and cancel still work through a dialog reopened after "not now". The dialog goes away when the screen is destroyed. None of them asserts on internal fields, so they should survive a refactor of how the dialog is built or cached.